On the room booking screen, tapping a day on the calendar marks it booked, and tapping it again cancels the booking. Each tap sends a request to the server. If that request fails, nothing happens on screen. The calendar keeps showing the new state even though the server never saved it, and the user gets no sign of the failure. As a result, what the hotel sees no longer matches what guests can book. When the request fails, the user should see the same "网络连接出错" message that other screens now show, and the day should go back to how it was before the tap.

Right now the two calendar callbacks in HotelYudingSetActivity each build a JSON body with roomsId, updateType and dateTime and post it to roomOrderSet. updateType is "1" when a day is selected and "0" when it is unselected. Both error listeners are empty. The CalendarView has already changed its state before the request goes out, so a failed request leaves the screen out of step with the server. The only catch around the request is for JSONException.

To undo the tap on failure I need the day as a Date, because that is what CalendarView's selectDate and unselectDate take. The callback only has dateTime as a string, and that string was probably formatted with the activity's sdf. So I parse it back with sdf.parse into a final local variable that the anonymous listener can capture. On a failed booking I call unselectDate, and on a failed cancellation I call selectDate, each after a Toast that uses the same text as the other screens. I could keep the original Date from the callback argument instead, but parsing the string that is actually sent keeps the revert tied to the exact day the server was asked about.

sdf.parse declares ParseException, so the existing catch becomes a multi-catch. The parse runs before the request is built. If it throws, no request is sent and the day keeps whatever state the calendar gave it. That is acceptable because the string came from the same formatter. Something still needs a look: calling selectDate or unselectDate from the error listener may fire the same calendar callbacks again, which would send another request for the reverted day. That depends on how the listener is wired to CalendarView.

A test should force the roomOrderSet request to fail, once after selecting a day and once after unselecting one. It should check three things: the toast appears, the day returns to its prior state, and no second request goes out for the revert. The success path should stay unchanged.